The timesheet query methods have vague names. `getTRecords` says nothing about what it returns, and `getShiftTypes` suggests it lists shift types when it really returns per-job totals grouped by time type. Callers in the timesheet fragment are hard to read. I want names that describe what each query returns.

In the fragment, two background tasks call into `TimesheetQueries`. One calls `getTRecords(args)`. Its doc and body show it builds `DocRecord`s carrying a per-time-type day count. The other calls `getShiftTypes(args)`, which groups jobs and sums duration per group. Its left joins mean jobs with no matching shift or time type end up together in one group with a null id. The name "ShiftTypes" misleads, because the result is job totals keyed by time type. So I am renaming the methods to `getDocCountsByTimeType` and `getJobTotalsByTimeType`. I prefer this to adding wrapper methods, which would leave the misleading names around.

Behaviour stays the same: both tasks still pass `args` and return the same lists. Besides the two call sites in the fragment, a comment inside the first query refers to the other method by name and needs updating. Other callers of the old names probably exist and should be searched for, or the build will fail. Tests, if any, only need the new names.